The telephony pages report failures through bare numeric codes such as 24044 scattered across many classes. Nobody can tell what a number means without looking it up, and copies can drift apart. Every code should be referenced by a descriptive, shared name, and no code value should change.

In the Ranges page, setting up the page catches a TelephonyException. It logs "Failed to set Range page", calls sessMgr.setLastError(24044) and redirects to "5". The lookup of the "telephonyAllExtensionRange" persistent object also throws a TelephonyException with 24044 when it fails. The same meaning, failure to get a persistent object, also appears as 24044 in Routing, CountryProgress and RangesProgress. Other literals repeat in the same way: 24043, 24007, 24025 and the range-validation codes.

I'll use the shared TelephonyResultCode.GET_PERSISTENT_OBJ_ERROR in both places in this class. I won't define a private local constant, because that would only move the duplication instead of removing it. The constant must keep the value 24044, since setLastError and the redirect target "5" probably use that number to pick an error message. I need to check that TelephonyResultCode is imported or in the same package.

A test should pin down that a failed persistent lookup still produces 24044 as the last error and still redirects to "5".